Several local names in AddActivity do not match what they hold, which makes the code harder to read. The notes label field is spelled with a "tb" prefix while every other TextView uses "tv". Timestamp variables are declared long but carry the "i" prefix the class uses for ints. That is misleading next to iTimestampId, which really is an int. These should be renamed to follow the class's existing prefix convention: tv for TextViews, l for longs, i for ints. Behaviour must not change, and the code must still compile against the rest of the project.

AddActivity declares its TextViews together in one field list, all prefixed "tv" except tbLabelNotes. In the method that checks for an existing record on the chosen day, the code builds cTimestampMin and cTimestampMax. It converts them with Global.convertDateFromMillisToUnixTimestamp into two longs named iTimestampMin and iTimestampMax, then passes them to databaseAdapter.existsDate. That call returns an int id, iTimestampId. When an existing record is loaded, the code reads "unix_timestamp" into a long named iTimestamp and feeds it to Global.convertDateFromUnixTimestampToMillis. So a long and an int sit side by side under the same "i" prefix, and the reader has to check the declaration to know which is which.

The fix is a plain rename. The two range bounds become lTimestampMin and lTimestampMax, and the loaded value becomes lTimestamp. iTimestampId keeps its name because it is a genuine int. The comment above existsDate names the interval bounds, so it needs updating too or it will point at names that no longer exist. I am not changing any types. Widening iTimestampId or narrowing the timestamps would alter what gets passed to existsDate, and that goes beyond a naming cleanup.

Renaming tbLabelNotes to tvLabelNotes touches the field declaration, and every use in this class has to change with it, probably including a findViewById assignment further down. If the field were referenced from another class the build would catch it. It is package-private, so I should still search for it. The same naming pass fits the parallel cleanups elsewhere. In HistoryAdapter, fPounds becomes dPounds. In ChartFragment and ExtendedChartActivity, dialogShowWeightUnits becomes dialogShowDateFilters, and in ChartFragment legen becomes legend. In Global, xHeight and xWidth become halfHeight and halfWidth, and share's title2 becomes text. Those are separate edits with no shared symbols here.

No runtime behaviour should move. The same Calendar values are converted, and the same arguments reach existsDate and convertDateFromUnixTimestampToMillis. A successful compile is the main check. Beyond that, a test only needs to confirm that saving on a day that already has a record still offers to replace it, and that editing a record still fills tvDate and tvTime with its stored date.